There is no coverage for the "plastic planets" special event's colony choice. When the player picks the reinforcement option on that loot panel, the colony should gain one point each of temperature, volcanic and seismic resistance, and no gravity resistance. A regression test in the quests test suite should pin this reward down so later changes to loot tables or panels cannot quietly break it.

No other code file changes, so this is purely a regression test. A LootPanel draws the next special event each time one is built, and the plastic planets event is probably the LootTable whose getQuality() returns 4002. I will not reach into the event list to select it. I build new panels in a loop until that quality turns up, with an upper bound of 40 tries so the test cannot spin forever if the list never produces it. I read the private fields "lootTable", "slots" and "okButton" through GameHost.get, because the panel offers no public accessors for them. I assume slot index 2 is the reinforce choice, and that assumption needs checking against the event's slot layout. I touch the centre of that slot's RectF, then the OK button's bounds.

The reward is probably applied after a short delay or animation. So I sleep briefly before calling dismiss() and then inspect the game's message log. The test must assert that all three reward messages appear, for temperature, volcanic and seismic resistance, each "increased by 1". It must also assert that the gravity message does not appear, so that a reward applied to every resistance, or to the wrong one, fails. The audio, width and height helpers and the empty ScreenListener are enough for the panel to build without a UI.